In the row-click branch of SafetyActionHandler, which fetches a company's safety record, the local variables have meaningless numbered names: companyId2 and the two callbacks callback1 and callback2. A reader can't tell which callback handles success and which handles failure without tracing the constructors. These should be renamed to describe their roles, with no change in behaviour, to match the naming cleanup in neighbouring handlers and adapters.

Today, clicking a row sets the "companySafety" loading flag on MainActivity. The code then reads the company id from the ModelSafetyLite at position i. It builds a SafetyActionHandler of kind 0 for the success path and a ConnectionFailedAction with code 4 for the failure path. Finally it enqueues a request to getFindCompanySafety with companyId as the only parameter and method 4, wrapped in a ServiceListCallback with a trailing 8. The numbered names say nothing about which callback runs when, and that is why the nearby comment has to explain that the success path comes back as kind 0.

I'll rename only the locals: safetyCompanyId for the id, onSafetyLoaded for the kind-0 handler, and onLoadFailed for the ConnectionFailedAction. I leave the class names and the magic numbers (0, 4, 8) alone, because renaming those would reach into other types and callers, and this is meant to be a local rename. The null check still reports the parameter name "companyId", and the request key stays "companyId", so nothing observable changes. No new test is needed. Compiling proves the rename is complete, and any existing behaviour test for this click path should pass unchanged.